A lazily made value cannot be created with its factory in place and its "not yet made" marker set, so it depends on callers filling in public fields correctly. There is also no way to ask whether it has been made without building it. Its accessor should read like a lazy value's (getValue), not a generic provider's get.

Today LazyValue has no constructor. Its public value and initializer fields start as null, and get only runs the factory while value still equals the UNINITIALIZED sentinel. So whoever creates one has to set both fields by hand, and probably some places do not. A value left at null would look already made and silently return null. I want a constructor that takes the ValueFactory and sets value to UNINITIALIZED, so the object is valid from the start. I also want isInitialized to compare value against the sentinel, so a caller can check without side effects.

I am renaming get to getValue and dropping ValueProvider, so the accessor matches a lazy value's usual shape and is not mixed up with the factory's own get. Any caller that treats a LazyValue as a ValueProvider or calls get on it has to move to getValue, and I still need to find those callers. Tests should pin down four things. isInitialized is false after construction. The first getValue runs the factory exactly once, keeps its result, and clears initializer. Later calls return the same object. Concurrent first calls need a separate look, depending on how the rest of getValue guards the factory.